View lookups across the project refer to ids through R.ViewIds rather than the standard R.id, so the bindings and views that need them don't line up with Android's usual generated id class. Every reference to a view id should go through R.id, with no leftover R.ViewIds usage.

In this binding, bind resolves the required tv_msg child through ViewIds.tv_msg, pulled in by a dedicated import of com.solrino.person.R.ViewIds. Besides that import it already imports R itself. The id is then used both for ViewBindings.findChildViewById and, if the child is missing, for getResourceName to build the error message. I want all id references to use the conventional R.id nested class. Here that means reading R.id.tv_msg and dropping the now-unused ViewIds import. Changing the import to point at R.id would be awkward and break the pattern used elsewhere, so qualifying through R reads best.

The same rename has to happen everywhere R.ViewIds appears: the red packet bindings, the mini player's click check, the follow-error binding and the preview icon adapter. Probably others too, so I need a project-wide search. A test should confirm that bind still finds tv_msg and that a missing child still produces the resource name in the exception message.